The title screen decides a lot from the user's account level, and it does so by comparing against the bare numbers 0, 1 and 2. Only the comments say that 0 means no account, 1 a normal registered account and 2 a Facebook-linked one. The account and profile screens do the same. This makes the code hard to read and easy to get wrong, for example by checking for the wrong number. The levels should be referred to by clear, shared names throughout, with no change at all to how any screen behaves.

Right now the title screen branches on m_userMgr.m_nAccountLevel compared with raw integers. When the account buttons are built, level 2 gets the active logout image, and any level other than 0 gets the active data-delete image. On init, a registered account at level 2 must decode with both m_accessToken and m_facebookId present. Otherwise the Facebook directory is deleted and the level is set back to 1. Choosing a new game or restore sets the level to 0. The delete-data flow deletes the Facebook folder and closes the session when the level is 2. Logout only acts at level 2. The delete confirmation only appears when the level is not 0. NewGame drops a level-2 account to 1 once the Facebook file is deleted.

Nothing here is broken as such. The problem is that 0, 1 and 2 carry meaning that only the comments explain. The same literals are repeated in the account screen and the profile screen, where level 2 also adds an extra picture slot and changes how a slot maps to a pictureId. Anyone reading `!= 0` or `= 1` has to know the convention already. A typo, such as 1 where 2 was meant, would compile without complaint and quietly send a Facebook user down the wrong path.

I'll give the three levels names on UserManager, since it owns m_nAccountLevel: ACCOUNT_LEVEL_NONE for 0, ACCOUNT_LEVEL_DEFAULT for 1 and ACCOUNT_LEVEL_FACEBOOK for 2. I'll use them at every comparison and assignment. I considered turning the field into an enum. That would ripple into InitAccountLevel and into however the level gets stored or read, which I haven't checked. It is a much larger change than making the meaning readable. Int constants with the same values keep every existing read and write compatible. Putting the names on UserManager, not on each screen, means Title, Account and Profile all share one definition.

The edge cases are really about keeping behaviour identical. Each replacement has to keep the exact operator: `!= 0` becomes `!= ACCOUNT_LEVEL_NONE`, not an equality test against DEFAULT. A level-2 user on the delete button still has to count as "not none". Both fallback assignments, in Init and in NewGame, go to DEFAULT, and new game and restore go to NONE. The comments that mention "level 1" and "level 2" can stay as they are. They still describe the values correctly, and the names now sit beside them.

Account and Profile need to import com.mivevo.network.UserManager, because they only reference m_userMgr through a field today. Every literal level check in those screens has to be switched too: the connect button at DEFAULT, the logout and delete paths, the button images, the extra picture slot in Profile, the pictureId mapping, and Init's getPicture call. For Title, I still need to confirm that UserManager resolves, either by an existing import or by a shared package. I should also search the rest of the project, including InitAccountLevel itself, for any remaining 0/1/2 comparisons against m_nAccountLevel.

A test should fix the constants to 0, 1 and 2, because stored or server-side data may depend on those values. It should then check that behaviour is unchanged. A level-2 account whose decode fails or lacks a token or Facebook id ends up at level 1. NewGame on a Facebook account moves it to level 1 only when the delete succeeds. The delete prompt is suppressed at level 0 and shown at levels 1 and 2. Logout does nothing unless the account is at the Facebook level.